Meshes loaded from COLLADA files currently carry per-vertex normals: the loader reads the normal index of every triangle corner, looks each one up, and builds every mesh with a normal buffer. These models do not need normals, so this is extra parse work and memory for every geometry. Meshes from these files should be built without normals. Positions, texture coordinates and triangles must stay exactly as they are now. Files that do contain a normal input must still load correctly, with their other indices read from the right places.

Right now `Primitive` fills a `normalIndices` array whenever `hasNormals` is set and `normalOffset` is not negative. `Geometry` keeps a `normals` list. In `build` it sets `hasNormals` if any primitive has normal indices, passes that into `MeshNode`, which forwards it to its superclass, and for every corner fetches the normal and writes its x, y, z into `addVertex`. All of that only feeds a normal buffer these meshes do not need.

I plan to cut normals out of this path completely rather than gate them behind a switch. I am dropping the `normalIndices` field in `Primitive`, the `normals` field in `Geometry`, and the `hasNormals` parameter of `MeshNode`. `MeshNode` will pass a literal false for the normals flag to its superclass. `addVertex` still has normal slots in its argument list, so I will fill them with zeros, which is what a corner without normals already received. Keeping the half-used path would only mean carrying arrays whose contents are never drawn.

The main edge case is a `<p>` element that interleaves a normal input. Corner stride still comes from `inputCount`, and vertex and uv indices are still read at `vertexOffset` and `texcoordOffset`. Skipping the normal column therefore does not shift the other reads. As a side effect, a bad normal index no longer throws during parsing.

To limit the ripple, I will leave the `Geometry` constructor's `normals` parameter and `Primitive`'s `hasNormals` and `normalOffset` parameters in place, so callers in `ColladaLoader` still compile. That loader probably still parses the normal source array, and I need to check whether that work can go too. I also need to check whether anything downstream expects `MeshNode` to report normals. A test should load a file whose inputs include vertex, normal and texcoord at distinct offsets. It should check that positions, uvs and triangle count match the file, that the mesh is created without normals, and that a file with no normal input loads as before.